Version-map lookups for action groups pass a hard-coded "1" as the last key argument. That value is meant to be the managed-component kind for action groups. Both call sites should use the named kind, so the lookup stays correct and readable if the code value changes.

In McrRDBPersister, while walking the destination references, I fetch the target group's version-map entry with getVersion(dstRef.getPkgName(), dstRef.getPkgVersion(), dstRef.getMcName(), "1"). I then use the entry's replaced-by package and version to retrieve the McrDbActionGroup. The last argument is really the managed-component kind, but the literal 1 hides that. The same literal appears in McrDbActionGroupAdd, in a local wrongly named "ver". If MC_ACTIONGROUP in McrDbManagedComponent ever differs from 1, or a reader takes the argument for a version, lookups silently miss and the result is dereferenced with no null check.

I'll pass McrDbManagedComponent.MC_ACTIONGROUP converted to a string at both sites and rename the local to mcType. I'm keeping the Integer(...).toString() form rather than changing the getVersion signature, because other callers probably depend on it. I still need to confirm that MC_ACTIONGROUP is currently 1, so behaviour doesn't shift. A test should pin down that an action-group entry stored under that kind is found and its replaced-by group is retrieved.